The promo-code view model still depends on the old logger and the old app settings class, while the rest of the app is moving to the shared logging package and the common settings handler in the app's data package. It is out of step with the other view models and probably no longer builds cleanly against them. It should use the same logging and settings access as everything else, so promo-code state and log output go through one place. The stored preference keys and the promo-code behaviour must not change.

Right now the view model imports Logger from app.logging and AppSettings from app.ui. When a promo code is applied it calls AppSettings.getInstance with the application, writes the current time under "promo_code_keywords_start_time" with setLong, reads "promo_code_used", and writes it back with the new code appended after a comma using setString. isPromoCodeUsed reads the same key and splits it on commas. flushLogToFile logs with Logger.a, a method name that is unclear to me. MainViewModel, PromoUtils and the alert dialog fragment are already moving to logging.Logger and com.zalneren.callsautoresponder.data.SettingsHandler, so this file has to follow or it ends up tied to classes that are going away.

I swap the imports and replace AppSettings.getInstance with SettingsHandler.getInstance in both places. The writers on the new handler are saveLong and saveString, following the save names (saveLong, saveBoolean) that the other call sites use, so I rename them and keep the same arguments: false for the timestamp write and true for the used-list write. getString keeps its name. The new logger probably has no "a" method, so the flush message becomes Logger.i, an ordinary info-level entry. I could keep a thin AppSettings wrapper and skip touching the call sites, but that leaves two ways into the same preferences, which the other files are removing.

The keys, the order of writes and the comma-joined format of "promo_code_used" stay as they are. The old class and the new handler probably read the same preference store, but I still need to confirm that, so promo codes recorded before an update still count as used. A test should apply a code, then check that isPromoCodeUsed returns true for it and false for a code that was never applied, and that the start-time key holds a non-zero value.